The coupon centre screen and the "my coupons" screen each carry their own copy of the same tabbed-pager code. That code builds the ViewPager over the fragments, keeps the selected tab in step with the page, tracks which tabs have already loaded, and delays the first page's load until the pager has made its pages. Each copy is about forty lines, and they differ only in the tab views and the fragment type. A fix to the load-on-show timing has to be made twice and can drift between the two. I want one shared implementation that both screens use, with unchanged behaviour.

GetCouponActivity sets up its pager by hand in onCreate. It attaches a FragmentPagerAdapter over the fragments array and sets the offscreen limit to the fragment count minus one. It posts a runnable that sets shown and calls setUserVisibleHint(true) on the current fragment, and it adds a page-change listener that calls select on the tabs. It also keeps a loaded array sized to CLASSIFICATIONS and exposes isGetDataFlag and setGetDataFlag. The fragments read those two methods to decide whether to fetch. MyDiscountCouponActivity does nearly the same thing. The differences are that its select takes just an index over a tabs field, its loaded array is sized to STATUS, and its flag methods index by viewPager.getCurrentItem() rather than getPositionType().

I plan to move this into an abstract base class between BaseActivity and the two screens. It will hold the viewPager and loaded fields as protected, keep shown private, and offer a setUpPager(fragments, tabs) method that does the adapter, post and listener wiring and selects tab 0. It will also carry the shared select helper and the two flag methods. I considered a helper object owned by each activity. I prefer the base class because the fragments probably call isGetDataFlag and setGetDataFlag on their host activity by casting to the concrete class. Keeping those methods public on a common superclass means the call sites still resolve, though the fragment code still needs a look. The subclasses also keep reading viewPager directly in getPositionType and getType, so that field has to stay protected.

In GetCouponActivity the tabs array becomes a local that is passed to setUpPager, because the listener captures it. The filters array stays a field, because the coupon-type buttons still call select on it, so select must be protected rather than private. The loaded array is now allocated inside setUpPager from the fragment count, not at field initialisation. Anything that touches loaded before setUpPager runs would therefore hit null. In GetCouponActivity, select(filters, 0) follows setUpPager and does not touch loaded. The filter click handler probably clears loaded when the type changes, so it needs checking that it only runs after onCreate, which user clicks do. The old flag methods indexed by getPositionType(), which returns viewPager.getCurrentItem(). The shared version indexes by getCurrentItem() directly, so behaviour is the same. The base class must live in the same package and import R for R.id.view_pager. Both layouts already use that id.

There are edge cases to keep. The first page gets setUserVisibleHint before its view exists, so the post must still set shown before re-sending the hint, and that ordering moves over unchanged. The offscreen limit of count minus one keeps every fragment alive, so loaded stays meaningful across swipes.

A test should check several things on both screens. The first tab is selected and its data loads exactly once after launch. Swiping selects the matching tab and loads each other tab once. In the coupon centre, changing the type filter reloads the current tab and later reloads other tabs when they are shown.